Several tests in ListingsTest repeat the same four opening steps: sign in and sync, open the More tab, tap Listings, and type a search term. Each test hard-codes its own search word, which has to match the listing title it holds or taps a moment later. This duplication is noisy and easy to get wrong, because nothing keeps the search word tied to the title. I want these tests to reach "signed in, on the listings, searched for this title" through a single shared path, so they are shorter and the search cannot drift from the title. Test behaviour must stay the same.

Today, the bulk-action tests (deactivate, activate, delete, renew, the failing bulk edit, publish drafts) and the reserved-listing test each start the same way. They call signedInAndSynced(server), then take the steps "tap:tab_more", "tap:text=Listings" and "type:search_src_text=<word>". After that they hold or tap the listing by its full title. The search word is typed by hand each time: "Speckled", "Ramen", "Moon", "Custom", "Nesting". In every case it happens to be the first word of the title the test acts on next.

The private helper openListing already does exactly this. It types the first space-separated word of the title with title.split(" ")[0], then taps the title and asserts that the top activity is an EditListingActivity. The bulk tests cannot use it, because they hold a listing rather than tap it. The reserved-listing test also cannot use it: its tap opens CustomOrderListingActivity, so openListing's EditListingActivity assertion would fail. That is why the sequence was copied into each test.

My plan is to split openListing at the point where the paths diverge. The first half becomes a new helper, foundInListings(server, title). It signs in, opens More → Listings, and searches for the first word of the title, then returns the AppStart. openListing then calls foundInListings, taps the title, and asserts EditListingActivity as before. The seven tests call foundInListings with the exact title they use in their next step. This ties the search term to the title, so renaming a seed listing only needs the title changed where it appears in each test. I considered a helper that takes the search word separately. That would keep the duplication between the word and the title that I want to remove, and every current caller derives the word the same way anyway.

There are edge cases to check. Deriving the search word from the title must give the same string each test typed before. "Speckled stoneware mug, 12 oz" gives "Speckled". "Ramen bowl with chopstick rest" gives "Ramen". "Moon jar, large" gives "Moon". "Custom name mug (draft)" gives "Custom". "Nesting serving bowls, set of 3" gives "Nesting". All of these match. A title whose first token included punctuation, such as a trailing comma, would pass that punctuation into the search. None of these titles does that, but it is worth knowing for future callers. In the reserved-listing test, the config and store mutations happen before the helper is called, as they did before, so the server state at sign-in does not change.

Nothing outside this file needs to change. signedInAndSynced and the step strings stay as they are. Tests that used openListing keep the same behaviour, because the steps and the assertion keep their order. I will update openListing's doc comment only where that is needed, and give the new helper a short comment saying where it leaves the app.

Since this is a pure refactor of test code, the check is that every affected test still passes. Each one should still find its listing with the same search and then hold or tap it. The assertions inside these tests stay the same. I will also run the openListing-based tests, to confirm the split did not change what they reach.